ContentLambda2 still types its `content` field and constructor parameter with the project-local ThunkCallback, while the sibling composable-argument holders are moving to Kotlin's standard function types. Align it so these holders share one callback type and stay interchangeable with Kotlin callers.

ContentLambda2 implements Function2 and captures the arguments needed to call Content again with the composer it receives. Its `content` callback is declared as ThunkCallback, both in the field and in the constructor. Related holders such as ContentSlotLambda, ContentLambda11, ContentLambdaInvoker and WrappedComposable are being moved to kotlin.jvm.functions.Function0 and Function2, and their invoke methods return Unit.INSTANCE. If ContentLambda2 keeps ThunkCallback, the lambda that callers pass probably won't match the type Content expects. I'd then need a cast or an adapter at every construction site.

The smallest consistent fix is to change `content` to Function0 in the field and the constructor. I'll also add imports for kotlin.Unit, Function0 and Function2 to match the siblings. The other fields stay as they are: `enabled`, `colors`, `shape`, `state` and `typography`. The odd parameter naming also stays, for example a Shape named `modifier`. Call sites that construct ContentLambda2, and Content's own signature, still need a look so they pass and accept Function0. The invoke body also needs checking: it should return Unit.INSTANCE like the sibling holders. A test should confirm that invoking the holder forwards the same `content` instance to Content.